When the avatar upload fails during sign-up, the screen gets an error but can never be sent again. Changing the form, for example clearing the avatar, and pressing submit does nothing, because no later attempt produces a result. The user is stuck until they reopen the screen. A failed upload or registration should end only that attempt. The form should stay sendable, so that a corrected resubmit registers the account and reports success.

In SignUpViewModel, each submit goes through submitSubject.switchMapSingle. Inside it, the avatar is uploaded through the media repository before createRegistrationSingle runs, and no upload happens when the avatar is null or blank. The onErrorReturn that turns errors into Resource.failure sits after the switchMapSingle, on the outer stream. So an upload error propagates out of the inner Single and terminates the switchMap. The UI receives one final failure item, and the subject's later emissions go nowhere. The comment there even says errors "end the stream". The fix is to move onErrorReturn onto the inner Single, wrapping both branches of the avatar condition, so each attempt's error becomes a value and the outer stream keeps living. Then navigate still runs through doOnEach on every item. The other SignUpViewModel has the same outer placement, and I'll probably move it inside per attempt there too.

The test should give SignUpViewModel a MediaRepository whose calls all return Single.error. It fills the form with an avatar path, submits, and expects a Resource.Failure. It then clears avatarLiveData, submits again, and expects Resource.Success from the same observed LiveData. That second success is what shows the stream survived the first error.